When the check screen's fragment is recreated, for example after a rotation or after the app is restored, it keeps using the activity it was first given rather than the one it is now attached to. That can hit a dead activity and crash or show a stale screen. It should always use the current host activity.

Right now `getInstance` stores the passed activity and adapter in `pa_activity` and `pa_adapter`, and `onCreateView` only falls back to `getActivity()` when `pa_activity` is null. Because these fields are assigned from the static factory, they are probably static and outlive the activity. So when the fragment is restored into a new `MainActivity`, `pa_activity` still points at the old, destroyed instance. Hiding the action bar and building the `LayoutInflater` from it then acts on the wrong activity and probably leaks it.

The fix is to always take `getActivity()` in `onCreateView`. By then the fragment is attached, so the result is the current host. I'll update the comment in `getInstance` to say this. `pa_adapter` has the same staleness problem and still needs a look elsewhere. A test should recreate the activity and check that the fragment inflates against, and hides the action bar of, the new instance.